The landing page state model holds only an id today. The landing screen needs more from that state: header, sub-header, description, info text, button text, background and header images, page count, gallery items, and flags for which links and buttons show. That data is now missing.

Right now LandingPageState extends ScreenState and has an @Value int id plus whatever sits further down the class. The landing screen probably receives much more data than this: texts for the header, sub-header, description and info block; an accent button label; background and header image references; a page count; and a collection of gallery items for a multi-page layout. Any field the model does not declare is never read into it, so the screen cannot show any of that.

I'll declare each one as a public @Value field, the same way id is declared, so the processor handles them like the other fields. Strings and arrays stay null until set, so the rendering side has to handle that. The gallery element type, MultiPageLandingCollectionItem, is written with its full package name; I need to check that it exists and works with the processor. The visibility flags are booleans, which default to false, so things stay hidden unless the data turns them on. A test should fill a state with sample values, including an empty gallery array, and check that every field reads back correctly.